The generated binding classes in app.databinding, including PostureCompareTimeLineBinding, do not use the androidx data binding API. Their constructors take an unclear g0.c_2 component type. Their lifecycle methods carry opaque names such as r(), x() and z(), and they call helpers like g0.h_2.C, H and D. As a result they do not line up with the standard ViewDataBinding contract, which is hard to read and hard to maintain. These classes should expose the usual androidx binding component and the standard method names, and they should fully implement the abstract members that the base class expects.

The time-line binding is built from a component of type g0.c_2 and a root view. It maps views into a four-slot array through g0.h_2.C using SPARSE_VIEW_IDS, then passes slots 1, 3 and 2 up to the superclass. It clears the LinearLayout root's tag, then calls H(root) and z(). The method r() resets dirtyFlags, x() reports whether they are non-zero, and z() sets them to 1 and calls D(). By their bodies, these are clearly setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The names just don't say so. The component type also keeps these classes off the public androidx.databinding.DataBindingComponent.

The fix is to use the androidx types and names throughout. That means importing DataBindingComponent for both constructors, calling the inherited mapBindings, and renaming the overrides and helper calls to their standard forms. I could leave the odd names in place and add thin delegating wrappers. That would keep two vocabularies alive and hide which methods actually override the base class. A straight rename keeps @Override checked against the real ViewDataBinding signatures. Once the class extends the real base, it must also provide setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings in this set. I'll keep the slot count of 4 and the existing comment about staying above the largest index, 3.

The same mechanical conversion has to happen in every sibling binding: WebViewBinding4, DailyReportBinding3, TitleOnlyBindingImpl, StatTextBindingImpl and probably others. The base classes such as PostureCompareTimeLineBaseBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. Some comments in the siblings still mention H(), z() or D(). Those should probably be updated so they don't point at names that no longer exist.

A test should inflate the layout and check a few things. The three superclass fields should be the views with ids 2131364083 and 2131364084 and the time-line view, all in the right order. The root's tag should be set by setRootTag. hasPendingBindings should be true straight after construction and false after executeBindings. onFieldChange should return false.